Logging in the theme app goes through several project helpers with different names: some classes use a utility class called Log, others LogUtils. The trial-use end dialog still calls the helper named Log, which reads like, and can be confused with, the platform's android.util.Log. Move this activity onto the same project-wide logging helper the rest of the app is adopting. Every tag and message should stay the same, so anyone reading device logs sees no difference and no call site is left on the old helper.

Right now this activity imports com.evmerel.theme.utils.Log and calls its verbose method, Log.v(TAG, ...), everywhere it traces state. That covers the onCreate entry and the delete/boot branch, the early finishes in initData, endTryUse, buyTheme, and each numbered step of the showProgress sequence from 1 to 8. It also covers onPause, onStop, onDestroy, the payment result in onActivityResult and the home-key receiver. Each call passes the class TAG plus a short message, in some cases with field values appended.

The problem is the helper itself. A class named Log in the project's utils package shares its simple name with android.util.Log, so it is easy to misread and to mis-import. It is also one of at least two parallel helpers, since neighbouring classes such as ResTryUseEndActivity, ResTryUseEndJobService and PayResCpdLayout call LogUtils. Those files are being moved to ThemeLog, so this activity should follow, and all logging in the try-use flow should go through one entry point.

I am doing a plain one-for-one substitution. The import points at ThemeLog, and every Log.v becomes ThemeLog.v with the same arguments. I could instead add a static import, or keep a local alias so the call sites stay as they are. Neither fits. A static v() would be even more cryptic. An alias would keep the confusing name alive in this file while every other file names ThemeLog directly. I am not touching message text, tags or call placement. The comments around the delete/boot and showProgress paths describe control flow that I am not changing.

The main thing to confirm is that ThemeLog offers a v(String, String) overload. The other files only show it being called with i, d and nofe. It also needs a look whether ThemeLog.v filters on build type or log level the same way the old Log.v did. If it doesn't, verbose lines that used to appear could go quiet, or the reverse. String concatenation still happens at each call site, as before, so there is no added cost or new null risk: values like mId or pay_msg being null just print "null", as they already do. I also need to make sure nothing else in this file refers to the old Log class by its simple name. After the import changes, any leftover reference would either fail to compile or, worse, quietly resolve to android.util.Log if someone adds that import later.

Beyond this file, the old Log helper probably still has other callers in the project. It shouldn't be deleted until a search shows it is unused. The companion moves from LogUtils to ThemeLog in the other try-use and CPD classes belong to the same consolidation, and they touch other utilities too, like ThreadManager and SharedPrefUtils, which I am leaving to those files.

The change is behaviour-neutral, so the test is mostly that the class compiles against ThemeLog. Beyond that, on a device or in a unit test with the logger captured, running through the trial-end flow should emit the same tags and messages as before. That includes "onCreate start...", the showProgress step numbers and the onStop state line, at verbose level. No activity logic is affected: finishes, handler messages and receiver handling stay exactly where they are.